CreatePlanActivity no longer compiles against the current BaseActivity. Its calls to getContext(), getAnalyticsManager() and the dialog callback argument named callback no longer match what the base class exposes. The screen needs to build again, with the same behaviour as now. Saving a plan should still record the analytics event, show the result message, and close only after a success once the button is pressed.

Right now setAdapter builds its LinearLayoutManager and RemoveExcerciseAdapter from getContext(). The save response handler tracks ADD_WORKOUT_MY_PLANS through getAnalyticsManager(). It then calls singleButtonDialog with a named argument callback, which calls finish() on success and does nothing on failure. BaseActivity now seems to offer these as Kotlin properties, context and analyticsManager, and the dialog's click parameter is now named button1Click. A named argument must match the parameter name exactly, so the old callback = no longer resolves. I switch to property access and rename the argument. I keep context!! as it is, so a null context still fails the same way it does now. I also keep the success and failure branches unchanged, with finish() only in the success lambda.

Other activities that extend BaseActivity need the same update. PlanDetailActivity, ProductFiltersActivity, DetailActivity, FirstFilterActivity and HowToDetailActivity probably all need it, and any remaining callers of singleButtonDialog still need a check. There is little here to unit test. The checks are that the project builds, and that a successful save tracks the event with finalList.size and closes only after Ok is pressed, while a failed save leaves the screen open.